The favorites database helper is hard to read. The constructor passes a null cursor factory with a redundant cast. The insert call passes a cast null and the bare integer 5 as its conflict algorithm, so a reader has to consult a comment to learn it means replace. The onCreate and onUpgrade parameters carry an awkward name, sQLiteDatabase. I want the class to read like ordinary hand-written Android code while keeping exactly the same behavior: same database name and version, same schema, same duplicate handling, same upgrade path. It should match the other database helpers being tidied alongside it.

Right now FavoriteDatabase opens "FavoriteList.DB" at version 1. It casts null to SQLiteDatabase.CursorFactory in the super call. Its insert method calls insertWithOnConflict with a null cast to String and the literal 5. The comment above that call explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. Because the statement-level OR REPLACE overrides the table's ON CONFLICT ROLLBACK, a duplicate of the UNIQUE(name, type, image) triple replaces the existing row. The insert returns true unless the result is -1. None of this is wrong. It is just noisy, and the magic number is the worst part, since anyone changing the conflict handling has to trust the comment.

I'll drop both casts. The super(Context, String, CursorFactory, int) overload and insertWithOnConflict(String, String, ContentValues, int) take a plain null unambiguously, so the casts add nothing. I'll replace 5 with SQLiteDatabase.CONFLICT_REPLACE, which is the same value, so the duplicate-replacing behavior is unchanged. I'll rename the callback parameter to db in both onCreate and onUpgrade and update every use inside them. The CREATE TABLE string, including its leading space and ON CONFLICT ROLLBACK clause, stays byte-for-byte identical. onUpgrade keeps its drop-recreate-close sequence. Calling db.close() from inside onUpgrade looks questionable, but that is a separate concern I won't touch in a readability pass. HistoryDatabase gets the same treatment: constructor cast, insert cast, db parameter names, and clearer local names in getResultsByExpression.

Since behavior shouldn't move, tests should pin it down. Inserting a fresh favorite returns true. Inserting the same name, type and image again also returns true, and the table still holds one row for that triple. Changing only the type or only the image adds a second row. A test that opens the helper at version 1 and checks the table exists also guards against accidentally altering the schema string.